The game screen that holds the 18 word choices, the 5 bid buttons and the 7 pick slots repeats those sizes as bare numbers in every loop that saves, restores, resets, enables or disables the board. If the layout gains or loses a choice or a bid button, each of these places has to be found and edited by hand, and a missed one silently drops or overruns state. The preferences access also passes a bare 0 for its mode. I want the screen to stay in step with its own button tables and read clearly, with no change to gameplay or saved data.

Today the activity keeps five parallel structures: the static tables CHOICES and BIDS of view ids, and the instance arrays A (picks), tb (bid flags) and tc (taken choices). Every loop over them is written against a literal bound: 18 for the choices, 5 for the bids, 7 for the picks. The same literals also size tb and tc at declaration and size the temporary dealt array in start(). onPause, onClick, start, the bid handler, clear, pick, reset, showBid and restore all carry their own copy of these numbers.

The cause of the fragility is that nothing ties those numbers to the tables they walk. If someone adds a choice id to CHOICES and forgets one loop, that loop stops short and the new button is never saved, reset or wired to the listener; if they remove one and forget a loop, choice(i) indexes past the end of CHOICES. So I will size tb from BIDS.length and tc from CHOICES.length, and bound each loop by the length of the array it actually walks: CHOICES.length for choices and tc, BIDS.length for bids and tb, A.length for the picks. Declaring the instance arrays from the static tables is fine even though CHOICES and BIDS are declared further down, because static initialisation finishes before any instance is built.

I considered adding named count constants, but the tables already exist and already carry the size; a second constant could drift from them just as the literals do. Using the lengths directly keeps one source of truth. For A there is no view table, so its own length is the honest bound. The preference key schemes stay exactly as they are: "Choice" and "tc" keyed from i + 1, "A" from i + 1, "tb" from i + 2, so anything already stored under "tb2" through "tb6" and the rest still loads with the current counts. The comments mentioning 18 words I will leave, since they describe the game rather than drive a loop.

While touching the preference calls I will replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE in onPause, start, the scoring path and restore. As far as I know that constant's value is 0, so the behaviour is unchanged; it only names what the 0 meant. I will also drop the explicit (TextView) and (Button) casts on findViewById in showBid and choice(). That relies on the generic findViewById signature, so I still need to confirm the project compiles against an SDK that provides it; if it does not, the casts have to stay.

The edge cases are mostly about not shifting meaning. showBid compares i + 2 to n and bid(i + 2) is called from the click loop, so the bid numbering from 2 to 6 remains tied to index plus two; WORDS[n - 2] in the bid check keeps its indexing. The dealt array in start() must be sized to match the choice loop that fills it, which it will be once both use CHOICES.length. No other file needs editing for this, though the layout ids in CHOICES and BIDS should still match what the layout actually contains.

A test should pin down that the behaviour is identical: after picking words and placing a bid, pausing and resuming restores every choice's text and taken state, all pick slots and the single active bid flag; reset re-enables every choice and bid button and clears all picks; and every choice and bid button still responds to clicks. If possible, a check that tb and tc lengths equal the table lengths would guard the tie directly.